A backup run can hang on its progress dialog. If creating a backup folder or listing source or destination files fails, a warning may appear, but the background "is loading finished?" check keeps polling. The progress dialog is never dismissed, or the run goes on with partial lists. When the destination lacks free space, nothing happens at all. When the space check itself fails, the warning appears but the dialog stays up. Some state from an earlier run also carries into the next one. Any failure should stop the run cleanly, tell the user why, and leave a fresh start working.

Today the backup flow starts several asynchronous steps: making the backup directories, listing the backup folders on primary storage and the SD card, and listing local source files. It then keeps calling checkDataLoadFinish, which re-posts a CHECK_LOAD_FINISH message to mHandler until the lists are ready. Each failure callback shows a warning, except that the listing-error callbacks show one only when the error is an ILError. The two directory-creation paths also call MainActivity.removeDialog, but the listing-error paths only show the warning. Nothing tells the polling loop that a step has failed, so it keeps re-arming itself and the progress dialog never goes away.

I want a single per-run failure marker. Every error branch sets it: the two make-directory failures, except the case where the reason equals ILMessageTipFolderExists, which counts as success; the two backup-folder listing errors; and the two other listing-error branches. checkDataLoadFinish checks the marker first. If it is set, it removes any pending CHECK_LOAD_FINISH messages, dismisses the dialog and returns without posting again. I prefer this to adding removeDialog to each error branch on its own. That alone would not stop the loop, and the loop could still move on with incomplete lists. A central check is where the run really decides whether to continue. I'll make the field volatile because the callbacks may run on a different thread from the handler, though that still needs checking.

The space check has two gaps as well. When needUploadSize is not less than freeSpace, it silently does nothing. It should show the ILErrorCodeFileStorageNotEnough string as a warning and dismiss the dialog. When the space query itself fails, the warning is shown but the dialog stays open, so that branch also needs removeDialog.

The start of a run resets the file lists but not backupSDCard, listBackUp or listS2BackUp. A second run could therefore inherit them from an aborted first run. I'll reset those three together with the new marker at the same place, so one failed run cannot block or skew the next. Edge cases: several failures in one run should just set the marker again, and the dialog removal must be harmless if the dialog is already gone. A message posted before the failure must not bring the loop back, which is why removeMessages runs before returning.

Tests should cover four things. A listing error should stop further CHECK_LOAD_FINISH posts and dismiss the dialog. A "folder exists" reason should not count as a failure. Insufficient free space should show the storage warning and dismiss the dialog. A run that follows a failed run should start clean and finish normally.